The launch test stops once the splash screen starts MainActivity and finishes, so it never checks that the main screen comes up with the map. A regression where MainActivity launches but never shows its location map fragment would pass unnoticed. The test should also check that the map fragment is present.

Right now the test builds the splash activity and clicks the agree button in the latest dialog. It idles the main looper for 3 seconds, then asserts only two things: the next started activity's component class is MainActivity, and the splash is finishing. That tells me the splash hands off correctly. It says nothing about whether MainActivity can actually start, or whether it puts the map on screen, which is what users see after agreeing.

I'll keep the started intent in a local variable instead of reading it inline. Then I can pass that exact intent to Robolectric.buildActivity for MainActivity and run setup, so any extras the splash sets reach the real launch path. After setup, I'll assert that some fragment in supportFragmentManager is a MapLocationFragment. Using `any` on the fragment list checks presence without tying the test to a tag, container id or fragment order.

One thing still needs a look: whether MainActivity adds the fragment during setup or only after a delayed post. If it's delayed, the check may need another looper idle.